When another screen sends the user back to the main screen to review a file (an intent carrying "key.data", as gotoMainActivityFileFragment does), the main screen treats that intent only as a possible shared file. The review item is never shown. The main screen should open the file tab and show that item, and still accept files shared from other apps.

Today handleReviewIntent in LbMainActivity only passes the intent to sharePermissionModel.receiveShareIntent. So an intent that carries a review item under "key.data" either gets checked as a share and dropped, or does nothing. The autoPageUtil path already knows how to switch to the file tab and show an item. An extension function named handleReviewIntent in the activity ext package takes the intent and the tag. I import it under the alias sendReviewItem so it does not clash with this private method of the same name. I try it first and fall back to the share receiver only when it returns false. This way a review item is never mistaken for a share, and real ACTION_SEND intents still work.

A null intent skips the review step and goes to the share receiver as before. The method is also reached from the code just above it, probably onNewIntent, so this covers both a fresh launch and a relaunch. Tests should check two things. First, a shared audio file sent to LbMainActivity still gets stored. Second, when an import screen returns to the main screen with a review item, that item is shown.